The TSA operator code is cluttered with casts that no longer do anything. Examples are casting a condition formula to ConjunctiveConditionFormula only to call replaceAtomicTerm again, casting a stream bound's type to BasicType to read its ID, and casting an operator to TSA_Operator before switching on its ID. Each cast is noise, pulls in imports that exist only for the cast, and suggests a narrowing the code does not need. The code should compile without these casts and keep exactly the same behaviour.

In the union operator, each input's tuple and relation constraints are built by taking ConditionFormula.and of the input's constraints and applying the prefixer. The result is then cast to ConjunctiveConditionFormula before removedAttributeReplacer is applied. The cast is there only so the second replaceAtomicTerm call can be chained. ConditionFormula itself exposes replaceAtomicTerm, and the result goes into arrays that probably hold ConditionFormula, so the cast narrows for no reason. It also claims the prefixed formula is always conjunctive, and it would throw if replaceAtomicTerm ever returned a different formula shape. Chaining the two calls directly on the general type removes that assumption. Once the cast is gone, the ConjunctiveConditionFormula import in this file is unused and goes too.

The same pattern turns up elsewhere, and I am cleaning it up in one pass. In the differencer, a ConjunctiveConditionFormula is cast back to itself before focus. Stream bound and attribute types are cast to BasicType just to read ID. The operator is cast to TSA_Operator before the switch, which leaves the TSA_Operator import unused. The set difference operator casts attribute values to BasicType, and the embedding operator casts to NamelessType and Type. Each of these now relies on the declared types being precise enough to compile without the cast, so if any declaration is wider than I expect, the compiler will say so.

This is behaviour-neutral, so the existing tests are the check. Union output constraints should carry the "$$" + (i + 1) prefixes, with removed attributes replaced as before. The differencer's stream-bound type filters and the embedding operator's flattening of basic, named and composite types into attributes should be unchanged.